Java code in the app cannot call the helpers on the Kotlin utility objects, starting with DialogUtil, as plain static methods. Every call has to go through the object's INSTANCE field, for example DialogUtil.INSTANCE.showError(...). This is noisy and differs from how the Java side calls every other utility class, and it gets in the way as more Java classes share these dialogs. I want all of DialogUtil's public helpers, and those on the sibling utility objects, callable from Java as DialogUtil.showError(...). Kotlin call sites and dialog behaviour must stay exactly as they are.

DialogUtil is a Kotlin object that holds a large set of dialog and bottom-sheet helpers: order request sheets, chat accept/reject, review and sort sheets, recharge prompts, date and time pickers, error and success popups, the live-session popups, and so on. It also keeps shared state such as dialogE, dialogShowing, sharedPreferenceUtil, mLastClicked and the order request LottieAnimationView references. On the JVM each member is an instance method on the singleton. Kotlin callers don't notice, but Java callers have to write DialogUtil.INSTANCE.someMethod(...). That is the friction I want to remove.

The cause is just the default compilation of object members, so the fix is to mark each function in the object with @JvmStatic. I'm choosing this over moving the functions to top level or splitting the object. Much of this code depends on the object's shared state, for example the dialogE "is something already showing" guard and the lateinit sharedPreferenceUtil that addChatStatusInFirebaseDb relies on. Moving the functions would mean moving that state too, and every Kotlin call site would change. With the annotation, Kotlin source stays the same, the Kotlin call shape stays DialogUtil.foo(...), and the state stays where it is. Existing Java calls through INSTANCE should probably still compile, maybe with a warning about calling a static method through an instance, so the Java side can move over gradually.

I'll annotate every function, not only the ones I know Java calls today. That includes the small accessors getMLastClicked and setMLastClicked, closeActivity, addChatStatusInFirebaseDb and updatedAstroProfileBackground. A partial set would leave Java authors guessing which form works. The same reasoning applies to the sibling objects that change with this one: AppUtils, ErrorReporter, DialogHelper, ViewUtils2 and DialogBoxErrorJ each get the same treatment, so the pattern is consistent across the utility layer.

Some cases need a closer look. There are overloads with the same name: showInsufficientBalPopUp takes (Context?, String?) in one form and (NewLiveActivity, String) in another, and showAstroPic takes a list plus position or a single url. Each overload has a distinct JVM signature, so making both static shouldn't clash. updateGiftData is internal. @JvmStatic is allowed there, but Java will see the mangled internal name, so it is still awkward to call from Java. That's acceptable because it is meant for in-module use. getMLastClicked and setMLastClicked wrap a private property. A private property doesn't generate accessors, so the explicit functions shouldn't collide with anything. The properties themselves, like countFirstConsult and dialogE, are not functions and are outside this work.

Behaviour must not change. The annotation only affects how the methods are compiled. All the existing quirks stay as they are: the shared dialogE guard that silently drops a second popup, closeActivity casting the context to Activity, and successFailureDialog's cast of its context. I'm not touching any function body. The Java callers in other files that currently go through INSTANCE can probably be simplified to the static form. That is optional cleanup, and I'll check them so nothing relies on the instance form in a way that breaks.

For tests, the main thing to pin down is the Java-facing shape. A small Java test or compile check should call a few representative helpers statically, for example DialogUtil.showError, DialogUtil.getMLastClicked/setMLastClicked, and both showInsufficientBalPopUp overloads, and it should compile. The existing Kotlin tests and call sites should build unchanged. A round-trip through setMLastClicked and getMLastClicked from Java would confirm that the static accessors read and write the same state the Kotlin side sees.